The app hardcodes "/sdcard" as the SD-card root for the user's head photo, both when saving a picked photo's path and when loading it at startup. On devices or test hosts where external storage lives elsewhere, photos aren't found. The app should use the actual external storage root.

Right now DeviceInfoActivity prefixes the path returned by ImageUtil.saveBitmap with a literal "/sdcard", unless that path is empty. The empty case stays empty so it loads as the default star. MyFragment likewise checks and loads "/sdcard/userimage/tmp_photo.jpg" literally. The literal only matches where /sdcard really is the external storage root, so the saved icon path and the fragment's lookup break anywhere else. I'll use a single value read once from the external storage directory and shared through the Constant class, so all callers agree. Asking Environment at each call site would let them drift apart. The empty-path guard stays as it is, and only the prefix changes. ImageUtil.saveBitmap probably writes under the same root too, which I still need to check.

Other "/sdcard" literals across the project need the same treatment. In tests, the harness has to set the shadowed external storage directory to that value before anything reads it. A test should confirm that a saved icon path starts with that root, and that an empty save result stays empty.